The signup response handler in SignupActivity, and the matching handlers on the login, forgot-password and change-number screens, bury the real work two or three levels deep inside an if/else on response.isSuccessful(). The failure branch, a generic "error occurred, try again" toast, sits at the very bottom, far from the check it belongs to. The goal is to flatten these callbacks so the HTTP-failure case is handled first and the main flow reads straight down. Behaviour must not change, and the same shape should be used across the screens.

Right now onResponse hides the loader and reads response.body() into signupRes. Then it branches on response.isSuccessful(). Inside that branch it checks signupRes.getStatus(), and inside that it checks getIsVerified() == 100. A code of 100 stores the auth key and value in sharedPref and starts OtpVerifyActivity for REQ_CODE_GUEST. Any other verification code shows a toast with the server message. A false status shows DialogUtils.showOkDialogWithDismiss. The unsuccessful case, the error_occurred_try_again toast, comes last, after all of that.

My plan is to invert the outer check. When the response is not successful, I show the toast and return right away. The status and verification handling then moves up one level with no logic changes. I prefer an early return over pulling the body into a helper method because the other screens are getting the same treatment, and a guard clause keeps each callback self-contained and easy to compare. This is purely structural. The branches, toast messages, dialog calls and intent extras all stay exactly as they are.

One edge case should be kept as it is, not "fixed" in this pass. The body is still read before the success check, and signupRes is dereferenced without a null check. A successful response with an empty body would throw just as it does today. I should note that for follow-up. I also need to look at the LoginActivity and ForgotPasswordActivity handlers (the latter has two) and ChangeMobileNoActivity, and give them the same guard. A test should confirm that each path still produces the same visible result: the error toast on failure, the dialog when status is false, the message toast for non-100 codes, and the OTP screen with the correct extras for 100.